The KDoc comments on the video editor tests open with internal job numbers such as "Job 20", "Job 21" and "Job 24". These labels are planning bookkeeping. They mean nothing to someone reading the tests and go stale once the work is done. The comments should describe only the behaviour each test checks, so the documentation stays clear and lasting.

The class comment on VideoEditDrawTest and the comments on three of its tests start with references like "Job 20:", "Job 21:" and "Job 24, tag a time frame:". What follows each prefix already explains the scenario. Examples are the draw button opening the drawing screen on the paused frame, the reply tag of the row at 0 s opening the replies, and "Shooting" picked from the Skill group becoming the row at 00:01.50. So I drop the job prefix and capitalize the first remaining word. For the time-frame test, the phrase after the job number ("tag a time frame") is a useful summary, so it stays as the lead: "Tag a time frame:". The class comment keeps its opening as "From the video editor:".

Only the documentation comments change. Test names, assertions and behaviour stay the same, so no new test is needed and the existing tests should behave exactly as before. The same cleanup applies to the sibling edit test, whose comment becomes "Edit: …". Other test files probably carry similar job labels too. I still need to search the project for remaining "Job NN" references so the convention ends up consistent everywhere, rather than fixing only the ones I happen to open.